When an attacker is hurt by the spike retaliation, the offensive enchantment procedure switches on a world game rule. It switches on the wrong rule, so an unrelated world setting changes. It should enable the rule that the following spike-death message relies on, and leave the other rule alone.

The spike branch first damages the attacker by the wearer's Spike_Qualify_AMT. Then, whenever the world is a Level, it calls m_46469_().m_46170_(GameRules.f_46153_).m_46246_(true, m_142572_()). After that, it sends a message only if the attacker fails m_6084_, is a Player, and the world is not m_5776_. The rule being set to true is the wrong constant. I think f_46142_ is the one that governs the message sent right after. As it stands, every spike retaliation changes the unrelated f_46153_ setting for the whole server and never touches the rule that matters. The names are unclear, so I will check them against the GameRules definitions before I change anything.

I am only swapping the constant to f_46142_. Dropping the call or moving it inside the death check would change when the rule gets set, and that is beyond this fix. The call still runs on every spike hit, even when the attacker survives, and it passes whatever m_142572_ returns. The comment says the message is skipped if no server is running, so that case still deserves a look. A test should wear a spiked chestplate, let a player hit the wearer, and then assert two things: f_46142_ reads true, and f_46153_ keeps the value it had before the hit.